The process-name files this class writes under /sdcard (pid_3046.txt, pid_7379.txt, pid_2469.txt, pid_1929.txt, pid_9822.txt, pid_1109.txt) often contain stray NUL bytes, and sometimes extra arguments, next to the name. The name comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no line break, and all of that ends up in the file. The files should hold only the process name followed by the method's number, as they are meant to. An empty cmdline should still produce "null" plus the number. Each read of the proc file should also release the file it opens. The same pattern recurs across several other classes.

Every process-name branch here does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader over a FileReader, takes a single readLine(), and, if the pid file already exists, writes that string with the method's number appended. The reader is created inline and never closed, so every call leaves the descriptor open until the objects are collected. The comment above the 3046 branch states the actual problem. readLine() only stops at a line break, and cmdline has none, so the whole content comes back, NUL separators and any trailing NUL padding included. That content is what lands in the file.

I keep readLine() as the reading method because its null on an empty file is the behaviour the comments describe: "null3046" is written. Replacing it with a raw character read would change that case for no gain. The only difference is that the reader is held in a local variable and closed once the line has been read. After that I cut the string at the first '\0' when one is present, which leaves the first argument, the process name. I guard on processName being non-null before calling indexOf, so the empty-file path still concatenates as "null" plus the number. A string with no NUL passes through unchanged. A cmdline that starts with a NUL becomes an empty string, so only the number is written. That seems the honest result for such content.

I deliberately put the read, close and trim in the same place inside the existing try. Any IOException from opening or reading cmdline then still reaches the outer catch as the comments describe, and the code that checks file.exists() and writes the file keeps its current shape. I need to check in each method that the new local name reader does not clash with another variable already in that scope, since several of these try blocks are long.

This class has six copies: 3046, 7379, 2469, 1929, 9822 and 1109. They all get the identical fix so they cannot drift apart. The same idiom appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and they get the same treatment. The comment above the 3046 branch says the whole content is returned and is written that way. I should reword it, as Relational112Effect's comment is reworded, so it says the name is cut at the first NUL. Otherwise it misdescribes what gets written.

A test should run one of these methods with the target pid file already present and check three things: the written text is exactly the process name followed by the number, it contains no NUL characters, and a multi-argument cmdline contributes only its first argument. It should also cover the empty-cmdline case still producing "null" plus the number. A further check should confirm that repeated calls do not leave open file handles growing, since closing the reader is the other half of this fix.